The system-init service interface still imports CoreJdbcVo from the manager entity package, though the shared JDBC settings type now lives in common core. Its testConnect contract is also vague about what it returns. The interface should use the shared type, and it should state plainly what a successful connection test reports.

Today CoreSystemInitService imports CoreJdbcVo from com.ralmedex.manager.entity. The JDBC settings type is now com.ralmedex.z1.core.common.entity.CoreJdbcVo, which holds driver, url, username and password in that order. So I point the import at the common type. The implementation, CoreSystemInitServiceImpl, already uses that type in isSystemInit. testConnect currently takes url, username, password and then driver, and its doc only says it "reports the outcome as a string."

I'm reordering the parameters to driver first. That matches the field order of CoreJdbcVo and the implementation's signature. I'm also documenting the contract: an empty string on success, otherwise the driver's message. A rename or an overload would leave two shapes around, so I change the signature outright. Because all four parameters are Strings, any caller still using the old order compiles without error but passes the wrong values. I need to check every call site by hand. A test should confirm that a working connection returns "" and a bad driver class returns a non-empty message.